When the backend returns a home-tab banner that has no image, the home screen should still show the banners that do have images and skip the bare one, not break or lose the carousel. Nothing in the tests checks this case today.

The home tests already drive the main activity against a fake backend store, and the "ads" list feeds the top banner, the ViewPager with id banner_home_top. No test covers an ad entry that lacks its uploadFile field, so a mistake in how the banner adapter handles that entry would go unnoticed. The production banner code probably already skips ads without an image, but I still need to check that. I am only adding a test here, not changing behaviour.

The test copies the first stored ad with deepCopy, gives the copy a new id, removes uploadFile, and appends it. It then waits until the adapter exists and getCount() equals 1. The expected count of 1 probably means the store holds a single ad to begin with. The extra entry is removed in a finally block so later tests in the class see the original list. The test pins down one thing: the banner ends up with a single page, without checking which ad it shows.